Tab-separated text files are not recognised as documents. The DOCUMENT group in FileTypeUtils lists "text/tab-separated-value", but the registered MIME type is "text/tab-separated-values". TSV uploads therefore fall outside the document category. They should be classified as documents like other plain-text formats.

FileTypeUtils keeps static lists of MIME type strings (PRESENTATION, DOCUMENT, ARTWORK and others) and probably categorises a file by checking whether its content type appears in one of them. The DOCUMENT entry for tab-separated text is "text/tab-separated-value", without the trailing "s". The standard type, and almost certainly the string that detection libraries and browsers report, is "text/tab-separated-values". An exact string comparison never matches, so TSV files miss the document category.

The fix is to correct that one literal. I would not add prefix matching or keep both spellings: the singular form is not a real type, and keeping it only adds noise. I still need to check whether that misspelled string appears anywhere else, such as other type maps, config, or stored data. A test should assert that "text/tab-separated-values" is classified as a document. It should also check that neighbouring types like "text/plain" and "text/html" still classify the same way.